Every persistent entity class, including CharLiteral, throws TresosDBException with bare integer codes: 2 for unknown or mistyped children, references and attributes, 3 for bad parameters such as a missing id, missing database or unset refs, 6 when the parent is not in the same database, and 8 when an entity is not persistent. Callers that branch on the code must copy these magic numbers, and readers cannot tell what a code means. Every throw site should use the named error codes that TresosDBException defines. The numeric values callers see must stay the same.

Right now every error path in CharLiteral builds a TresosDBException from an integer literal. In dbLoad, a negative m_dbId and a null m_tresosDB both raise code 3. A comment above that check already says so: "The exception code is 3 for either missing value." In dbSave, code 3 covers a save into a different TresosDB and a refs value with no DB_SAVE_BOTH bit set. Code 6 covers a parent entity whose dbGetTresosDB differs from the target. Code 8 covers the DB_SAVE_ASSOCIATIONS path when the entity has no id. The reflective accessors for children ("swDataDefProps"), references and associations ("type"), and attributes all throw code 2, both for unknown names and for arguments of the wrong interface.

The problem is not wrong behaviour. The codes are unexplained numbers scattered over many sites in this file and in its siblings (BooleanLiteral, OpaqueLiteral, IntegerLiteral and others). Anyone catching the exception has to know that 2 means "invalid type", and nothing ties that knowledge to the exception class. The same four numbers repeat in every generated entity, so a typo in one place would go unnoticed.

The fix is to refer to named constants on TresosDBException at each site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I keep the mapping one-to-one so the integer a caller receives does not change. That means I must check that each constant really holds the number it replaces before relying on it. I considered a separate enum or exception subclasses per category. That would change the constructor signature and what callers catch, which is far more than this cleanup needs. Static int constants keep the existing TresosDBException(int, String) constructor and stay binary-compatible with code that compares getCode-style values numerically, if such code exists; that still needs a look.

Some cases deserve care. The "is not ordered" errors for the single-valued "swDataDefProps" child and "type" reference currently use code 2, so they map to CODE_INVALID_TYPE even though the reason is arguably different. I keep that to preserve behaviour. The "Parent element is not part of the database" case stays at 6, not 3, even though it looks like a parameter check. Messages stay byte-for-byte identical, because tests or callers may match on them. The comment in dbLoad that names the code as 3 still describes the value correctly, so it can stay.

The same substitution has to happen in every entity class that throws these literals, so the codebase stays uniform: the boolean, opaque and integer literal classes and the rest of the generated entities. I should search the project for "new TresosDBException(" followed by a digit to catch any site I miss. If the generator template for these classes lives in the repository, it needs the same edit, or the next regeneration will bring the literals back. I still need to check whether it does.

A test should pin down that each error path still reports the same numeric code. Calling dbLoad on a fresh CharLiteral should give code 3. A call with an unknown child, reference or attribute name should give code 2. Passing a non-ISwDataDefProps child or a non-IDatatype ref should give code 2. dbSave with refs of 4 should give code 3. The test should also assert that each named constant equals its old literal, so a later change to a constant's value gets caught.